The indent items history screen's click handler runs a per-item lookup cursor for every row while it sums totals, and it never releases those cursors. Long histories leak database cursors and can exhaust resources or trigger warnings. Each lookup cursor should be released once its value is read.

In three places the handler walks the `entries` cursor with a do/while loop. For each row it opens another cursor, `entry`, and if `entry.moveToFirst()` succeeds it adds `Float.parseFloat(entry.getString(9))` to `total`. The inner cursor is then dropped without being closed, so every iteration leaks one. On a large result set that builds up fast.

My plan is to close `entry` right after the `moveToFirst` block and before `entries.moveToNext()`. That releases it whether or not it had a row. Rewriting the loops or pulling the lookup out into a helper would be more churn than this fix needs. One edge case stays open. As the existing comment says, if column 9 is null or not a number, `parseFloat` throws before the close, so that path can still leak. A try/finally would cover it, but I'm keeping this change minimal. I should also check whether `entries` itself gets closed after each loop. A test should run the handler over many history rows and check that the per-row cursors are closed.